The account status types (sync and auth) now come from a single shared package, and the account status provider view model now exposes its status streams differently. As a result, the GAL account connect banner and the other banners that read account status no longer build. They need to compile against the new types and accessors and keep the current behaviour: the connect banner shows once a GAL sync finishes, then hides after a delay.

Right now the GAL connect banner imports SourceSyncState from the old sync package and reads galSyncStatusLiveData as a property on AccountStatusProviderViewModel. When the status becomes FSYNC_FINISHED it calls show() and schedules MSG_HIDE_BANNER. The other banners and InviteContactsViewModel are being moved the same way. Their import becomes accountstatus.SyncStatusItem or AuthStatusItem under the old alias, and the status is read through getter functions. I use the same aliased import here so every other SourceSyncState reference in the file stays as it is. I also switch to getGalSyncStatusLiveData(). This file already reads ?.syncStatus, which matches the field name the invite view model now uses, so that read should still work but is worth a check. The finished branch calls show2() instead of show(). That name is unclear, so I need to confirm what it does differently before relying on it.

The behaviour that must stay the same: syncStatus is seeded from the LiveData's current value, so a sync that has already finished when the banner is created is not treated as a new transition. Also, at most one hide is pending, so repeated finished updates re-show the banner without restarting the timer. A test should cover three cases. A transition to FSYNC_FINISHED shows the banner and posts one hide message. A second finished update does not post another. An already-finished status at creation is ignored.